Saved wallpapers sometimes overwrite each other or come out incomplete. Generated file names are not unique across saves, so a second save can land on the same name as an earlier one. The output stream is also left open after writing, which can leave the JPEG unflushed and leaks a file handle. Every save should get its own name, and every file should be written fully.

Today `randName` builds the name from `DalvonixApp.APPNAME` plus `SystemClock.currentThreadTimeMillis()`. That value is CPU time used by the current thread, not wall-clock time, so it grows slowly and can repeat across threads or across process restarts. Two saves can easily get the same name and one file replaces the other. The save method opens a `FileOutputStream`, compresses the bitmap into it, and never closes it. Any buffered bytes may not reach disk, and the descriptor is only released when the object is collected. It also catches only `FileNotFoundException`.

I'll switch to `System.currentTimeMillis()` and append an underscore and a process-wide `AtomicInteger` counter. Wall-clock time alone can still collide when two saves fall in the same millisecond, and the counter covers that even when several threads save at once. A UUID would also work, but the time-based name keeps files roughly sortable and in the same style as now. I'll close the stream in a `finally` around `compress`. Since `close` can throw `IOException`, I'll widen the catch to `IOException`, which still covers `FileNotFoundException`, so the method keeps returning null on failure. The `SystemClock` import is then unused and goes. A test should check that names generated back to back are distinct and end in ".jpg", and that the saved file is a complete, decodable JPEG.